The renewals widget, and the upcoming-events list built with it, never show an active virtual subscription's next renewal. The renewal date used for an active subscription comes back empty. Both should show the next charge date, the same date the asset's detail page shows.

In buildPayload, an asset that is VIRTUAL, billed by SUBSCRIPTION and ACTIVE gets its date from AssetUtilsKt.computeRenewalDate(asset, zone). That function gives the subscription's end date, which is null while the subscription is still active. The null check that follows then skips the asset, so the asset never produces an UpcomingEvent of kind RENEWAL or a RenewalItem. The condition guarantees the state is ACTIVE, so this call probably returns null for every asset that reaches it.

The fix is to ask for the next charge date with computeNextChargeDate(asset, generatedAt, zone). Passing generatedAt rather than the current time keeps the date in step with the rest of the payload. I'll keep the null guard, because an active plan may still have no computable next charge. The event start (virtualCurrentCycleStart ?: start) and the price fallback (virtualAutoRenewalPrice ?: purchasePrice) stay as they are. A test should store a monthly plan saved through the repository with its first renewal record, run the widget refresh, and check that the renewals widget draws a renewal date for it.